JavaScript dialogs and file pickers in our embedded web views can leave the page hanging. When a page calls confirm() or prompt() through the system WebView, the dialog's answer is never delivered. Prompts also throw away whatever the user types and send back the page's default text, and if that default is empty no answer is sent at all. On hosts that are not FragmentActivity instances, a file input opens nothing and never completes. Every dialog and upload request should always resolve, and prompts should return the user's input.

The message-box handler for "ON_JS_CONFIRM_TARGET" casts its data straight to the JsResult type this file imports. The prompt target casts args[0] to the imported JsPromptResult. That works for the web engine those imports belong to. When the system android.webkit WebView is in use, the cast probably fails, or the result object is never confirmed or cancelled, so the JS call blocks. The prompt path also takes its value from String.valueOf(args[1]), which is the default text passed in, not what the user typed. It then skips the reply entirely when that value is empty. So an empty default leaves the promise unresolved.

I'll check instanceof for android.webkit.JsResult and android.webkit.JsPromptResult before the existing casts. On a match I'll call confirm or cancel based on MsgBoxClickButtonEnum.Confirm and return true. The existing cast path stays as it is for the other engine. For the typed text, the prompt layout is built in a helper that creates an EditText. I'll keep a reference to that EditText in a field and read its text when the user clicks, falling back to "" if it is null. I'll also drop the non-empty check, because an empty string is a valid prompt answer. Reading the widget is simpler than threading the value through args. It does assume only one prompt is open at a time, since a second prompt would replace the stored field. That seems acceptable for modal dialogs.

For uploads, both file-chooser entry points only call selectLocalImages when the activity is a FragmentActivity. Otherwise they do nothing, and the stored upload callback is never invoked, so later file inputs stay stuck. I'll add an else branch that calls finishFileUpload(). I need to confirm that finishFileUpload delivers a null result to whichever of uploadMsg or sdk5UploadMsg is set. Tests should cover these cases. Confirm and cancel on each result type should each resolve exactly once. A prompt should return edited text, and should return an empty string when the field is cleared. A non-FragmentActivity host should receive a null chooser result.